The activity that hosts the address screen exposes its shared address through accessors with a cryptic abbreviated name, getAds/setAds, backed by a field named ads. Readers easily mistake it for something to do with advertising, and the same terse style shows up in the cart screens (getCt, getCts). The address accessors should be renamed to spell out "address" plainly, so the shared state is obvious to anyone reading the fragments and tests. Behaviour should stay exactly the same.

Right now AddressUpdActivity keeps the address in a private field named ads and exposes it through getAds and setAds. Its class comment says the fragments share the address through getAds(). UserAddressProvinceFragment reads it that way when it builds its view. UserAddressFragmentTest uses the getter to wait until the address has loaded after setup and after the activity resumes. It also uses it to set the city before choosing a new province, and to check that the district drops back to -1. I will rename the field to address and the accessors to getAddress and setAddress, and update the class comment to match. A rename is better than adding new accessors next to the old ones. The old names carry no meaning, and keeping both would leave two ways to reach the same state.

Every caller has to change with it. That includes the province fragment, the test file, and probably UserAddressFragment and any other code that calls setAds, which I still need to look through. The cart activities are being cleaned up in the same pass: getCt becomes getCart and getCts becomes getCarts, and their tests follow. Nothing about behaviour changes. The existing tests already pin down the waits on a non-null address, the restored "Carol Park" name and "Bandung" city after back navigation, and the reset of the city and district. Once they call the new names, they cover the change with no new assertions.